In the collage editor's doodle mode, a stroke drawn before the user picks a colour or brush size does not show up. The first stroke should appear right away, in opaque black, at the width the size bar gives when it sits at 0.

The doodle state lives in static fields on StaticItems: isPaint, paintSize and color. Java gives int fields a default of 0, so until the colour picker or the size SeekBar writes to them, the brush has width 0 and colour 0. Colour 0 is fully transparent. Whatever the user draws first is therefore invisible, and that makes doodle mode look broken. I'll give the fields initial values, Color.BLACK for the colour and 10 for the size. As I read the code, 10 is what the size bar at position 0 maps to. I still need to check that mapping in the SeekBar listener so the defaults agree with what the bar shows. I prefer this to guarding or defaulting inside the drawing view, because that would leave the shared state wrong for any other code that reads it.

The test should turn on doodle mode and draw a stroke before touching the picker or the bar. It should then check that a pixel on that stroke is black and that a pixel just outside the 10 px width is clear. It also has to confirm that the later red and blue strokes keep their own paint.